The start command always opens the app at its launcher activity. So to see or check a screen that another app opens directly, such as a notice page, you have to tap your way there, and some of those screens can't be reached that way at all. Running the app should be able to open a named activity directly, the way a calling app would. When nothing is named, it should start from the launcher as it does today.

Right now AppStart always calls open with the launch intent from app.packageManager.getLaunchIntentForPackage, then settles, shows the first frame and plays the -Dtaps steps. I want a -Dopen system property, because users have to type that name. When it is set and not blank, I build an Intent with setClassName(app, it) and pass it to open in place of the launcher intent. Blank or unset falls back to the launcher, so existing runs don't change. A calling app would normally pass a source extra, and the target activity probably reads it. So I add source = "start" so the screen behaves as if it was started from outside, and doesn't fall into a default path. I still need to check which activities actually read "source".

Edge cases: a class name that isn't declared in the manifest will probably fail inside open rather than give a friendly message, and that seems acceptable for a dev command. The doc comment has to mention -Dopen. After the swap, settle, show and the taps run exactly as before. The related screen test checks that the top of the member notice text lies inside the window's height. That is the kind of layout check this direct opening helps me reproduce by hand.